Sending a message over TCP/IP is implemented twice, once in TcpCommunication and once in the TcpIp class. Each copy builds the JSON line from the message name and payload, opens its own connection to an ip:port target with the same timeout, writes the line and reads back a single reply line. The two copies are identical today but can drift apart whenever one is edited and the other is forgotten. The wire behaviour should live in one place so both senders stay consistent, with no change to what goes over the wire.

Both send paths do the same work. They split the target at its last colon into host and port, and serialize a TcpIpMessage of the name and message with Gson, keeping nulls. They connect with TIMEOUT_MS as the connect timeout and the read timeout, write the JSON followed by a newline as UTF-8, flush, and read one reply line. Only the variable name for the socket differs. Each caller wraps this in its own try block, catching IOException and RuntimeException, and its error handling differs: TcpCommunication calls handleSendError with a RequestError, while TcpIp calls errorReceived with an Error.

I'll move the connect-write-read part into a public static method on TcpCommunication. It takes the target and the ServerSendData, returns the reply line and throws IOException. Each caller keeps its own catch and its own error reporting, so only the shared socket work moves. Making it static avoids needing a TcpCommunication instance inside TcpIp. The method uses TIMEOUT_MS, so TcpIp will use TcpCommunication's value for it. Whether the two classes had the same timeout value still needs a check.

Edge cases stay as they are. A target with no colon gives a lastIndexOf result of -1, and the substring call then throws, which is a RuntimeException and is still caught by both callers. A bad port number throws NumberFormatException, also caught. A null reply at end of stream passes through unchanged. TcpIp then drops its now-unused imports: GsonBuilder, TcpIpMessage, the reader and writer classes and StandardCharsets. A test should run a local server socket and check that it receives exactly one JSON line with nulls serialized, and that the reply line comes back. It should also check that an unreachable or malformed target still reaches each caller's error path.